Presenters type their API calls with an `ApiCall` class imported from several different packages (`net`, `api`, `app.net`, `network`). The types should be consistent with what the API interface actually returns. That way every presenter compiles against one request type and `addCall`/`enqueue` keep working the same way.

In `BankRecordPresenter.loadHistory` I take the result of `getAssetOutSaleRecordPageV3(cursor, 20, j_2.Z())` as an `ApiCall` imported from `net`. I hand it to the fragment's `addCall`, show the loading dialog, and then queue it. Other presenters declare the same kind of variable with `ApiCall` from `api`, `app.net` or `network`. The scattered imports suggest the declared type is out of step with the Retrofit-backed API methods. I'd rather follow Retrofit directly than keep several wrapper imports in line. So I switch the import to `retrofit2.Call` and retype the local `Call<BaseBean<List<MineWithdrawBankRecordModel>>>`. The request itself stays unchanged: the same page size of 20 and the same cursor.

The same swap has to happen in every presenter that uses these calls. That covers the history, open-accounts, trade-contract, contract-list, invite, bonus and reward presenters. I still need to check that `ApiConstants` declares `Call` return types and that `BaseFragment.addCall` accepts a `Call`. A build that compiles is the main check. A test could also confirm that `loadHistory` still registers the call and shows the dialog before it is queued.